People cannot change their own photo. From their profile they can open the edit screen and change their nickname, gender, birthday, signature and tags, but tapping the photo does nothing. Tapping it should let them pick one picture, upload it and make it their photo. The new picture should appear on the edit screen at once, and again on the profile when they come back. This matters because the photo is the first thing others see of a user. Separately, the blacklist screen's list should fill the window below the 48dp title bar and start right under it.

The profile tests already sign in and open UserProfileActivity, but none yet follows the edit button into UserInfoActivity. That screen saves name, gender, birthday and signature to the server and returns RESULT_OK once something is saved. The photo view on it, setting_user_info_photo, has no click handling, so a user has no way to replace their picture. I am wiring it to the photo picker library: one photo, a request code of its own, an upload through UploadApi and the upload manager, then saving the new photo on the user and showing it with Picasso. The test in ProfileTest has to pin that flow end to end, from the profile's point of view.

The test signs in as lily and opens her profile with USER_ID 1. It clicks profile_edit and takes the intent the profile started for a result. Then it builds UserInfoActivity from that exact intent, not a fresh one, so the screen sees what the profile really passes. Clicking the photo should start an activity for a result, and I check its component class name is "me.iwf.photopicker.PhotoPickerActivity". Checking the name and not just "some activity started" catches a handler that opens the wrong screen.

I cannot run the real picker under Robolectric, so the test plays its part. It writes a real 20×30 PNG into the cache dir, then answers the picker intent with RESULT_OK and a "SELECTED_PHOTOS" string list holding that path. The activity's result handler has to read that extra. The upload and the save of the user then probably run against the fake backend behind BackendRule, which may need to accept the upload and hand the stored picture back. That still needs a look. Either way, the edit screen must end up with RESULT_OK set, because a changed photo counts as something saved.

To tell that the picture really arrived, I check the bitmap's size. A placeholder or default avatar could also be a bitmap, but it is very unlikely to be exactly 20×30. The new helper, waitForPicture, runs the main looper until the view's drawable is a BitmapDrawable of the given width and height. The instanceof check matters because before loading, the drawable may be null or a different kind of drawable. Casting blindly would throw rather than keep waiting. The helper is built on the existing waitUntil, since Picasso and the Rx chain finish off the calling thread.

The second half goes back to the profile. It delivers RESULT_OK for the editing intent with no data, and waits for profile_head_image to show the same 20×30 picture. The profile has to reload the user from the server on that result and load the new photo URL. That proves the photo was stored, not just shown locally. The null data on the result is deliberate: the profile must not depend on the edit screen sending anything back.

For the blacklist, the existing test only checks rows. I add layout checks. title_placeholder should be exactly 48dp tall, rounded from the display density. The recycler view's top in the window should equal that height, and its height should be greater than the bar's. That rules out a list hidden under the title bar or collapsed to nothing. These checks need assertTrue, and the new test needs imports for Bitmap, BitmapDrawable, ImageView, Robolectric, the file classes and ArrayList.